The network helper classes that fetch goods, brands and categories over SOAP all call their result lists `appList` and each parsed item `appInfo`. These names say nothing about what is actually in the data. In `GetGoodsForTid`, a single class handles lists of `Goods`, `Brands` and `Types`, and every one of them is called `appList`/`appInfo`. That makes the parsing code harder to read and review. Local names should say which entity each one holds. The sibling fetch classes should follow the same naming, and behaviour must not change.

Every fetch method in `GetGoodsForTid` follows one pattern. It builds a `SoapHelper`, puts parameters into a map, and calls `soapHelper.init(callBack, m)`. If the result is not null, it parses it into a list. It reports `netSuccess` or `netFailed` depending on whether that list is null, and then returns the list. The list is always declared as `appList`, whether it is `List<Goods>`, `List<Brands>` (in `GetGoodBrandForSql`) or `List<Types>` (the `GetProductCategoriesForHOT` call). The parse methods (`parse`, `getGoodsListForCidParse`, `parseGoodsForSql`, `parseBrandsForSql`, `parseGetLikeGoods`, `parseProductCategoriesForHOT`) each build one item per property and call it `appInfo`.

The problem is plain naming. "app" has nothing to do with this data, so a reader has to check the declared type every time to know whether a method deals with goods, brands or categories. In a class that mixes three entity types, that is a real barrier to review.

I will rename by what each variable holds. The `Goods` lists become `goodsList` and each item becomes `goods`. The brand list becomes `brandList` with items called `brand`, and the category list becomes `typeList` with items called `type`. The sibling classes get the same treatment so the naming matches across the layer. `GetGoodsForSN` and `GetGoodsListForOid` use `goodsList`, items there are `goods` and `orderOfGoods`, and `GetRootType` uses `typeList`/`goodsType`. Other fetch classes probably still carry the old names and should be checked. The code also suggests something bigger: the goods parse loops are almost identical and could be merged into one shared helper. I am not doing that here. Those loops differ in small ways. `getGoodsListForCidParse` only reads `total` and `totalPage` for the first item when `sPageIndex` is "1". `parse` reads them for every item, and `parseGoodsForSql` and `parseGetLikeGoods` never read them. Merging them would be a behavioural refactor that needs its own review. A rename can be checked by eye.

Some details need care. The debug `System.out.println` in `getGoodsListForCidParse` reads the fields `appInfo.total` and `appInfo.totalPage` directly, not through getters, so both references have to be renamed too or the code will not compile. Every variable I touch is a local declared inside its own method. That limits the scope, but I still want to confirm the class has no field named `goods`, `brand`, `type` or the new list names, since a local would quietly shadow it. `type` is not a reserved word in Java, so it is fine as a local name. The `sErr` check for "anyType{}" on `cover`, the `new Double`/`new Integer` conversions, and the try/catch blocks that log and return stay exactly as they are.

Nothing outside the class should be affected. These are locals, so public signatures, return types and the values handed to `callBack` do not change. Callers only ever see the returned list, so they need no edits. The only other changes are the matching renames in the sibling fetch classes.

Because no logic changes, a test cannot catch anything new. It should confirm that behaviour stayed the same. A parse test with a fake `SoapObject` should check each field mapping. It should check that a "anyType{}" or missing cover becomes an empty string. It should check that in the cid path only the first item on page "1" gets `total`/`totalPage`. For brands it should check that `logoPath` ends up on `Brands`, and for categories that `logoPath` lands in `setUrlPath` on `Types`. A compile of the whole module is the main check that the `goods.total` reference was renamed.